The child-info screen's view methods are named after widget rows ("name content", "school info content") or a generic activity getter, not after what the presenter wants shown. The screen should follow the reshaped view contract, with intent-revealing names, so it compiles against it and reads clearly.

Right now ChildInfoActivity overrides setNameContent, which writes the name into mOivName, and setSchoolInfoContent, which passes a string resource id to mOivSchoolInfo. It also overrides getActivity, which returns itself. The view interface it implements, probably MemberView, is being rewritten around presenter intent: showChildName, showAuditState and getViewContext. That makes these overrides stale. The school row actually displays an audit state, so the old name hid its meaning. A bare getActivity is also vague. ActivitiesEditActivity moves to getViewContext too, so I follow that name for consistency.

I rename the methods in place rather than keep the old names as aliases, because aliases would leave dead, misleading entry points. The bodies stay the same. showAuditState still takes an @StringRes int, but its comment's claim that the other setters take text no longer holds, since setPageTitle takes a resource id too. Presenter call sites probably need the same renames and still need a look. A test should check three things: showChildName fills the name row, showAuditState forwards the resource id unchanged, and getViewContext returns the activity itself.